In CropImageActivity, the code that reads the crop aspect ratio and output size from the intent extras wraps each `getInt` result in a redundant `(int)` cast. This is noise that hurts readability and sets off lint warnings. Those four reads should be plain, with no change in behaviour.

When the activity starts, it pulls its settings out of `localBundle`: the bitmap, the file path, `aspectX`, `aspectY`, `outputX`, `outputY`, `scale` and `scaleUpIfNeeded`. The four size fields are read with `getInt`, which already returns a primitive int. The `(int)` cast and the extra parentheses around each call do nothing. They make the reader wonder whether some other type is involved, and static analysis flags them as unnecessary casts. The `(Bitmap)` cast on `getParcelable` is different and stays, because that call returns a `Parcelable`.

The fix is to assign `getInt` straight to `mAspectX`, `mAspectY`, `mOutputX` and `mOutputY`. Behaviour is unchanged: a missing key still yields the default of 0, and the boolean reads are untouched. There is no logic to test here. The check is that the code compiles and that cropping with and without these extras behaves as it did before. The other files in this cleanup probably carry the same kind of redundant cast and are worth a look.